A build that fails or is canceled still refreshes the stored build checksum, so the project is later treated as up to date and the next run skips the build it actually needs. Also, a step that throws does not stop the run, and a cancel requested during the last command is ignored. Failed or canceled runs must leave the build marked outdated and stop promptly.

Right now, after the subprocess loop, `oConfiguration.updateBuildChecksum()` runs whenever the list contains `BUILD_OUTDATED`, `BUILD_MISSING` or `USER_REQUESTED_BUILD`. The comment even says it runs whether or not the loop broke early. So a broken build records a fresh checksum, and `isBuildChecksumOutdated()` then reports it as current. I am gating that call on both `failed` and `canceled` being false. That is simpler than trying to roll back a checksum after the fact, and it keeps the build-type check as it is.

In the command loop, a caught exception sets `failed` but keeps going, so later scripts run after a broken one. I'm adding a `break` there. The cancel check currently needs `commands.hasNext()`, which means a cancel on the final command counts as a normal finish. That would leave `canceled` false and the checksum updated. Dropping that condition makes any cancel set `canceled`. The test for a blocked output should assert that, after "Build failed.", `config.isBuildChecksumOutdated()` is still true. A test for cancel on the last command would be worth adding too.